In the delivery address picker, the row shown as selected can later be recycled to show another address. When the user then picks a different row, that recycled view is restyled or rewritten and can end up showing the wrong address. Picking a row should never change what another row displays.

The adapter keeps mLastHolder, the holder of the row last styled as selected, and mCurrentAddress, the chosen address. The field's own comment admits the problem: rows are recycled, so by the time a new pick restyles mLastHolder, its view may already be bound to a different address. bindView fetches the info for the position and attaches a click listener, but it never checks whether it is rebinding the selected holder. A later pick then acts on a holder that now belongs to an unrelated row. In the test scenario that row is the recycled one showing address 3.

I could make the click handler check what the holder currently shows. The simpler fix is in bindView: if the holder being bound is mLastHolder and the info is not mCurrentAddress, clear mLastHolder, because that view no longer represents the selection. I also need to rewrite the field comment to match. The test selects row 0, recycles that view for position 2, picks row 1, and asserts that the recycled view's delivery_address_name still reads "n3".